The settings class stores the user's small server avatar under names that say "male": the setter, the getter, the field and the key constant. Both places that save it (the login flow and the settings screen after a profile save) pass in the avatar-mini URL that the server returns. Nothing about it has to do with gender. This misleads anyone reading or extending the avatar code, since gender is a real profile setting elsewhere. The naming should match what the value actually is, the mini avatar path. Users already logged in must keep their saved value.

The settings class keeps two server avatar paths in SharedPreferences. One is the full avatar under TAG_PATH_SERVER_IMAGE. The other sits under TAG_PATH_SERVER_IMAGE_MALE, with the field mPathServerImageMale and the accessors getPathServerImageMale and setPathServerImageMale. Each caller I'm touching builds that second value the same way: UrlBuilder.URL_NAME plus response.getAvatarMini() in the authorization activity, and UrlBuilder.URL_NAME plus info.getAvatarMini() in the settings fragment. The stored value is the small version of the avatar. The "Male" label is simply wrong, and it is easy to confuse with the gender value that saveParamSetting also handles.

The fix is a rename throughout to "Mini": the constant becomes TAG_PATH_SERVER_IMAGE_MINI, the field becomes mPathServerImageMini, and the accessors become getPathServerImageMini and setPathServerImageMini. The one thing I deliberately leave alone is the preference key string, "USER_PATH_SERVER_IMAGE_MALE_3000". Changing it would orphan the URL already saved on installed devices, and the mini avatar would read as null until the next login or profile save. Keeping the key string means the rename has no effect on stored data. It also avoids writing migration code for what is only a naming fix. The mismatch between the constant name and its string value is a little odd, but it is harmless, and I'd rather keep the continuity.

Other places need updating too. The two callers, AuthorizationActivity and SettingFragment, must switch to setPathServerImageMini. The clear routine that nulls the key and the loader that reads it back into the field come along with the rename inside the class. Anything that calls getPathServerImageMale to display the small avatar, probably a menu or profile view, still needs a search across the project, or the build will fail.

A test should save a value through setPathServerImageMini and confirm it comes back from getPathServerImageMini after the settings reload. It should also preload preferences under the old key string and check that the value is still read. Finally, it should check that clearing the settings leaves the getter returning null.